Two third-party app icon objects whose app ID, MAC address or ETag differ only in letter case can get different hash codes. That breaks hash-based collections: the same icon may be stored twice or not be found on lookup. Objects that are meant to be equal should always hash equally, whatever the casing.

Right now hashCode in ThirdPartyAppIcon hashes appId, macAddress and eTag with the plain String hashCode, which is case-sensitive. Null or empty strings add 0, and iconIndexId adds 0 when it is -1. MAC addresses and ETags often appear in mixed case, and equals probably compares these fields ignoring case. I still need to confirm that equals uses equalsIgnoreCase for all three fields. If it does, equal objects can hash differently, and that breaks the equals/hashCode contract.

I'll add a small private helper that builds a 31-based hash over each character after converting it upper-case and then lower-case. That two-step fold matches how equalsIgnoreCase compares characters. I'm not using s.toLowerCase().hashCode() because it depends on locale, creates a new string, and can disagree with equalsIgnoreCase on some characters. The null and empty checks and the iconIndexId handling stay as they are. A test should build two icons that differ only in the case of each string field. It should check that they are equal and have the same hashCode, and that a HashSet keeps only one of them.